The channel menu no longer builds against the reworked utility and network code. The authentication service has moved to a different package, and the preferences helper now uses typed string accessors instead of the old generic get, put and getOrDefault. The menu's hide timer also has a different method for scheduling work. Separately, pressing left or up on one of the menu's buttons never sends focus back to the panel on top of the stack. I want the menu building again, keeping the last channel and package across openings, and that key handling working.

The menu view holds state in shared preferences. When a channel is picked, it saves the channel through CodeParams. It records the last channel, the channel name, the package name and the parent package name, and it writes "-1" as the parent when the package is top level. showPackages, the channel list builder and the focus-restoring code in the key handling read those keys back to reselect where the user was. The days-remaining panel reads the stored active code and message, shows them at once, and writes the message back when authentication returns status "001". All of this goes through the old Prefs calls get, put and getOrDefault. It also imports AuthService from the api package.

The reorganised code elsewhere drops those names. AuthService now lives in the net package and exposes the same static calls. Prefs now offers getString and putString, with and without a default; AuthService and CodeParams already call Prefs.getString that way. So the job here is mostly mechanical. Every put becomes putString, every getOrDefault becomes the two-argument getString, and every plain get becomes the one-argument getString. The key names and the "-1" sentinels must stay exactly as they are, because the save and restore paths only agree on those strings. I will not rename keys or change what is stored. A stale menu selection would be a quiet regression that nothing flags.

scheduleHide calls hideTimer.schedule with a Runnable that sets the view to GONE. The helper behind hideTimer now takes postDelayed instead, probably to match the Handler naming, and the file already imports DelayedRunner. I only rename the call and leave the Runnable body and the delay argument alone. Its cancel and reschedule calls elsewhere in the file still need a look to confirm they match the new names.

The key listener on the button is a real logic bug, not a rename. It tests whether keyEvent.getKeyCode() equals 21 and also equals 19. One event cannot carry two key codes, so the branch never runs, and left or up never restores focus to the top panel. The comment and shape of the code clearly mean either key, so the condition becomes an or. The inner ACTION_DOWN check stays, so focus moves once per press and not again on key up. What the listener returns for other keys stays unchanged.

The authentication subscription in the days-remaining panel is, as its comment says, not kept in the subscription field. I leave that as it is, since the change is about compiling and key handling. The new DaysRemainingView's setActiveInfo takes the code and the message, which matches how the menu already calls it. The CodeParams calls the menu uses, saveChannel and getPackage with a long id, also match after the move.

For tests, I want a channel-selection round trip. Select a channel in a nested package and in a top-level one, reopen the menu, and check that parentName, packageName and channelName come back and reselect the same rows, with "-1" for the top-level parent. A key test should send ACTION_DOWN for codes 21 and 19 to the button and check that restoreFocus is called on the last panel in viewStack. It should also check that other keys do not trigger it. A final check is that scheduleHide still hides the menu after its delay.